The voice-and-image list on the home recording screen misbehaves in several ways. Tapping an image opens the viewer with a list that grows with every scroll, so entries repeat and the order is wrong. Row heights ignore the item layout. Cached voice messages add study time on stop rather than on start, and only on a repeat tap. A failed play leaves the row looking open. Old progress threads keep running, and database cursors are never closed. I want an image list in list order, correct study time and progress, and no leaked resources.

Today `imageList` grows on every bind of an image row, and that list is handed to `OnImageClickListener` as is. After scrolling, the viewer gets duplicates in bind order, not in list order. I don't want to patch the bind path to dedupe. Instead, right before the listener fires, I rebuild the list from `mData`. I take every item whose message type is "2", which is probably the image type. A message that already starts with "http" is used as is; otherwise it gets `TasksLocalDataSource.getImageDomain()` in front. The small URL gets the "/1/w/300/h/300/q/75" suffix. I still need to check that this matches the URL the bind path builds, so the clicked URL can be found in the list.

The rows are inflated with a null parent, so the root's layout_ attributes are dropped. Inflating against `parent` with attachToRoot false fixes that. It brings a problem of its own: the item roots are match_parent in height, so each row would fill the RecyclerView. I force the height to wrap_content and keep the match_parent width. I do that in every branch, including the fallback branch.

For a cached file, the study-day time is added only inside the "same item clicked" branch. That branch is also the one that stops the current playback, so time gets counted on stop and never on a first tap. The fresh-download path counts on every click. I move the addition ahead of that branch and guard it. It runs when the tapped position is not `getLastPlayPosition()`, when `mMediaPlayer` is null, or when it is not playing. In other words, it runs exactly when this tap will start a voice. I also update the comment in the download path to match. `Integer.parseInt` still throws on a non-numeric time, and I leave that as it is.

The threading needs some tidying. The `thread` and `isChanging` fields are written on the main thread and read in the polling loop, so I mark both volatile. Each drag end and each play start a new thread. The old thread keeps polling until playback stops, so two of them can write to a seek bar at once. I make the loop also check `Thread.currentThread() == thread`, which lets a replaced thread exit on its next pass. `mMediaPlayer.isPlaying()` can throw `IllegalStateException` once the player is reset or released, so I wrap the loop and catch that. In `playVoice`, I remove any pending `mListenRunnable` before posting it, so repeated plays can't stack counters.

When `playVoice` hits an `IOException`, the row stays marked open and the listen counter keeps running. In the catch, I remove the listen callbacks, set `isOpen` to 0 and call `voiceSeekBarStop`. That puts the icon and seek bar back the way they are when playback stops. The cursors in the bind path and in `playVoice` are never closed, so I close them after use. I should check whether any early return skips a close. A try/finally would be sturdier, but placing the close after the loop matches how the code is written now.

A test should check these points. Tapping an image after scrolling back and forth passes a list with no duplicates, in `mData` order, that contains the clicked URL. Study time goes up once when a cached voice starts and stays the same when the same voice is tapped to stop. After a simulated IOException, the row shows closed. Starting a second play leaves only one polling thread writing progress. Rows measure to their content height, not to the height of the whole list.